On the India shipping address form, a state cannot be typed into the state field one letter at a time. Typing "K" toward "KA" clears the field and resets the selection to the placeholder before the second letter can go in. Typing a state code such as "KA" should select Karnataka, as it does for other countries' states.

In StateSpinnerAdapter, the afterTextChanged watcher checks the typed text against StateEntry.statesUSA() and uses that list's indices as spinner positions. That is wrong for India, where the adapter's items are Indian states, so both the match and the position can point at the wrong entry. The watcher also resets the spinner to position 0 and clears the text whenever the text is not a full code or full name. A single letter therefore never survives long enough to become a code. I loop over the adapter's own items through getCount() and getItem(i) so positions always match the spinner. I also track whether the text is the start of any entry's code or name, compared case-insensitively with regionMatches. The reset runs only when there is no exact match and no partial match either. Text that is the start of nothing still clears at once. Empty text still resets, because partial stays false when typed is empty.

The test opens a new address form, taps the field, appends "K" and then "A", and idles. It then checks two things. The selected item's code is "KA", and the shown text reads "Karnataka". That proves the first letter is kept and the exact match selects the right position from India's list.